Adapters that inflate item views through the shared binding helper in com.bravatro.yuliao.ext are inconsistent. Some pass an explicit binding type argument, some pass the adapter instance itself. I want one uniform, simpler call style so adapter code stays easy to read and keep in sync.

Right now SongRecordAdapter's getItemView calls getBindingView<ItemSongRecordBinding>(layoutResId, parent, mLayoutInflater) and falls back to super.getItemView when that yields null. Elsewhere the same helper is called with ViewBinding as the type argument, and in RoomVxListDialog's VxAdapter it takes the adapter as an extra first argument for both getBindingView and getBinding. The helper signature in the ext package is being reworked so the binding type no longer has to be specified at the inflation call. The explicit generic here is redundant noise, so I drop it and keep the arguments and the null fallback as they are.

This needs no other edit in this file. convert still calls getBinding<ItemSongRecordBinding>(helper.itemView)!!, which still names its type because it has to cast the binding stored on the view. The other song adapters get the same one-line edit. A test should check that item views still come back non-null and that convert can still retrieve the typed binding from helper.itemView.